The photo eraser page is getting two in-page GPU filter panels, one for effects and one for scene filters. Each lists the items that FilterFactory builds and renders the picked one on the image. Today FilterFactory builds its effect and filter items as FilterItem2 objects, which are not the item type the new panels and their list adapter work with. The factory's item lists should come out in the type the panels consume, so both panels can load them directly. The items should keep their current ids, tags, slider setup and lookup levels, and no per-panel conversion should be needed.

Three public methods in FilterFactory hand out FilterItem2. The first is createFilterItem(id, thumb, tag), which sets minX from thumb and has special slider setup for the spot filter and others. The second is getEffectItems, which walks effects_label alongside effects_tag. The third is getFilterItems, which walks filter_title alongside filter_tag and filter_lookup. In getFilterItems, index 0 is added bare, with no level. Every later index gets its level from filter_lookup, and a missing lookup resource gives level 0, which disables that item. The new panel controllers declare loadItems as returning a list of FilterBean. They read getNameResId, getProX, getProY, getLevel, isNone and isFlipY from it, so the factory has to produce that type.

I could leave the factory alone and map FilterItem2 to FilterBean inside each controller. That would copy every field mapping into two places, and anything I missed, such as bounds or the flip flags that gate the slider, would drift silently. Changing the factory's return and construction types to FilterBean keeps one source of truth. It needs FilterBean to offer the same (int, String) constructor and the setters the factory already calls, such as setMinX and setLevel, plus whatever setBounds and flag setters createFilterItem uses further down. I still need to check that. I also need to look for any other callers of these three methods, or other places that rely on FilterItem2, because they will see a different type afterwards.

The behaviour has to stay the same. A test should pin down a few things. getFilterItems should return one item per filter_title entry, with the first carrying no level and later ones carrying the filter_lookup resource, or 0 where that is missing. getEffectItems should pair each label with its tag. createFilterItem for filter_spot should keep the slider range that its comment ties to the 70 + 30 formula. For the scene panel, a non-zero level should lead to a lookup filter, and the first item should fall back to its preset.